On the sound setup screen, flipping one of the switches while settings are locked does not work properly. It should snap the switch back and ask the user to unlock. Instead, the revert keeps firing the switch's own listener, which reverts again, so the switch bounces between states and the unlock request repeats. This affects match-turn, touch, good-turn, action and interval-alert sounds. The voice toggle and the two seek bars already behave correctly. While locked, every control should end on its stored value, with nothing persisted and the unlock prompt raised. The screen also has to build against the setup view model's current API.

Each switch listener on this screen starts by checking whether the setup view model is locked. For switchMatchTurn, switchTouch, switchGoodTurn, switchAction and switchIntervalSoundAlert, the locked branch sets the switch to `!isChecked` and then calls `setUp.unLock()`. The voice toggle and both seek bars handle the same branch differently: they write the stored value back from `Common`. The comments in the voice toggle and music seek bar handlers explain why. Setting a control to the value it already holds does not fire the listener again.

Negating does not have that property. Say the user turns a switch on while locked. The listener gets `true` and sets the switch to `false`. That change is real, so the listener fires again with `false`. The lock is still set, so it sets `true`, and the cycle continues. Nothing inside the loop breaks it, so the switch keeps bouncing and `unLock()` is requested on every pass. It probably ends only when something overflows. That is the bug.

I could add a guard flag, or detach the listener, flip the switch and reattach it. Both add state to five handlers. The pattern already in this file is simpler and gets the result I actually want. I assign the stored `Common` value, such as `Common.matchTurnSound` or `Common.touchSound`. That assignment fires the listener at most once more, with a value equal to the stored one. On that pass the switch is already at that value, so the second assignment is a no-op and the cycle stops. It also means the UI always ends up matching what is persisted, even if the switch and `Common` had drifted apart.

There is one edge I want to keep in mind. The single nested callback still runs the locked branch, so `setUp.unLock()` is probably called twice per tap, once from the inner call and once from the outer one. The voice toggle already behaves this way. I still need to check how `unLock()` copes with a second call that arrives while it is already prompting, for example whether it opens the unlock prompt twice. The unlocked branches do not change. They already compare `Common` with `isChecked` before persisting, so a callback carrying the stored value writes nothing.

The other change is mechanical. The setup view model's accessors are becoming Kotlin properties; `release` and `isUpgradeRuning` are already used as properties from the device setup screen. So `isLock()` calls here become `isLock.value!!`. I apply that to every handler in this file: the five switches, the voice toggle, and both seek bars. I should search the rest of the setup package for any remaining `isLock()` calls. The `!!` stays, on the assumption that the lock LiveData is always initialised.

A test should put the view model into the locked state and toggle each of the five switches. Each switch should end at its `Common` value, the `Common` value should be unchanged, and the listener should fire a bounded number of times. An unlock request must be raised. With the lock cleared, toggling should update `Common` and stick. For the seek bars and voice toggle, I'd also check that the locked behaviour is the same as before.